The ClientNoteDialog layout code, like other Swing panels in the application, passes raw integers for layout options: FlowLayout alignments 0 and 2, and a GridBagConstraints fill of 1. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The layout settings should say what they mean directly, so later edits stay clear and the dialog looks exactly as it does now.

The dialog builds its UI with magic numbers. Each note-type button holder uses a FlowLayout with alignment 0 and no gaps. The scroll pane's GridBagConstraints sets fill to 1. The noteTypePanel uses a FlowLayout with alignment 2 and gaps of 5 and 4. Comments exist to translate these: 0 is LEFT, 1 is BOTH, 2 is RIGHT. The values are correct, but anyone editing them has to trust the comment or look up the constant. A comment can also drift away from the number beside it.

I'll replace the literals with FlowLayout.LEFT, FlowLayout.RIGHT and GridBagConstraints.BOTH. These are the same int values, so nothing changes at runtime. The comments then only need to say what the layout is for, such as the scroll pane stretching both ways and the type buttons lining up on the right. Keeping the numbers and improving the comments wouldn't fix the drift problem. The "Center" and "First" strings for the content pane are left alone here.

The sibling panels with numeric fill and anchor values, including Enter3pPaymentPanel, BillingConfirmationOrderItemsPanel and ClientRecallPanel, get the same treatment. A test, if any, should only confirm that the layouts behave as before.